When a device-list reply has no devices key, the parsed result's device list comes out null rather than empty, as its comment promises. Callers then break on a perfectly valid reply. Such a reply should load normally and simply report no devices.

LatestDataV2 gives devices a default of an empty ArrayList, but userSettings has no default. Kotlin emits a no-arg constructor only when every parameter has a default, so this class has none. Gson then probably builds the object without running any constructor, which skips the default initialisers. That leaves devices null whenever the payload lacks both "devices" and "Devices". I could null-check at every call site or write a custom adapter, but the cheaper fix is to give userSettings a default of UserSettings(). Then every parameter has one, Kotlin emits the no-arg constructor, and Gson keeps the defaults. I still need to confirm that UserSettings() can be built with no arguments. I also extend the class comment to explain why every default must stay.

A test should send a reply such as status 1 with an empty userSettings object and no devices key. It should check that loadDevices completes and that the session store's getLatestDataV2().getDevices() is empty, not null.